On any screen whose pixel width is not exactly 540, 720 or 1080, the round and polygon PIN keypads on the lock screen get no fixed size or position for their keys and PIN dots. The views are added to the layout without those params, so the keypad does not form its shape and keys do not line up over the photos chosen during setup. Phones with other widths, such as 1440 px, should get the same arrangement as the 720 px layout, scaled to fit the screen. The lock screen must also agree with the setup and confirm screens.

In the lock screen service, both the round and the polygon keypad build their dot views and button views in loops. Each branch sets RelativeLayout params only when screenWidth equals 720, 1080 or 540. For example, the 540 case uses 75x75 views with margins from DOT_COORDS_9/10 for the polygon pad and DOT_COORDS_3/4 for the round pad. Any other width gets nothing, so addView hands the views whatever default params the layout supplies. That is the cause: there are only three hard-coded coordinate tables and no fallback.

I want the 720 table to act as the reference and be scaled by screenWidth / 720 for every width without its own set. The setup and confirm activities are getting the same fallback through a shared helper, AppConstants.scaledKeyParams, which takes a coordinate pair, an index and the width. I could instead write a fourth table for each common width, but that never ends and cannot cover arbitrary devices. Scaling inline at each call site would repeat the arithmetic in many places. With the shared helper, the setup, confirm and lock screens compute identical geometry, and that matters because key i has to sit over photo slot i on every screen. The round pad scales DOT_COORDS_1/2 and the polygon pad scales DOT_COORDS_7/8, which are the 720 sets for each shape.

In the service, after the existing width branches, I add a guard that fires only when the width is none of the three known values. It sets the scaled params on each of the four arrays: polygonPinDotsArr, polygonButtonArr, roundPinDotsArr and roundButtonArr. It runs before addView, the same as the existing branches. The three known widths keep their current tables. The helper's rounding probably still needs a look so that neighbouring keys do not overlap at odd widths.

For testing, a Robolectric config such as w360dp-h640dp-xxxhdpi gives a 1440 px width. The test should start the setup and confirm activities and check that each key is placed at the scaled DOT_COORDS_1/2 position, with its size scaled the same way. A matching check for the lock screen's round and polygon pads would catch the service drifting away from the activities.